The render node params type now exposes its node id, static and dynamic data sets, dynamic properties, matched styles and events through accessor methods rather than plain properties. Every reader must switch to those methods so the project compiles and the DOM debug output, script objects, styles and event lookups behave exactly as before.

Today debugDomData reads renderNodeParams.nodeId for the "id" entry, and debugDynamicDataSet iterates staticDataSet as a property before overlaying renderAttribute.dynamicDataSet. Once TDFRenderNodeParams offers these values only through getter methods, probably so they can be resolved on demand, these property reads stop compiling. The fix is to call getNodeId() and getStaticDataSet() in the same places. I keep the surrounding logic unchanged: the safe cast, the null-safe chain on the static data set, and the class string built by joinToString(" "), so an empty class list still yields an empty string. classList is still read as a property.

The same rename hits TDFRenderNodeAttribute (id, matchedStyleIdentifiers, dynamic properties and data sets, getEventFunction and hasFunction), the script element's static properties, and TDFComponentNode's "@" event filter. I still need to look for other readers. A test should confirm that debugDomData returns the node id and class string, and that dynamic data set entries still override static ones with the same key.